The stock detail screen no longer fits the reworked quote-screen base class and market data layer. Its lifecycle, drawing, touch, messaging and request hooks still use the old names, so it no longer plugs into the shared flow that the history, quote and minute screens now follow. It also reads quote and minute records through old field names and an old time-helper location. The detail screen should build, subscribe, request its snapshot and fill its rows under the new structure, with the same visible output as before. Until then the detail tab is broken.

Today the detail activity overrides initViews, onInit, onViewsReady, onDrawCanvas and the onTouchDown/Move/Up trio. It registers "QM_DETAIL.NOTIFY" through registerNotify, asks com.soldanix.market.QuoteRequestManager for detail data keyed by stockCode, and after fillRows posts obtainRefreshMessage through sendUiMessage. The sibling screens now override onSetup, initReceivers, setupReceivers, onDrawContent, onPress, onDragMove and onRelease, bind their key with setAction and request through MarketDataManager using actionName. With those hooks renamed in the base class, this screen's overrides no longer match anything, so its setup and subscription would not run through the shared flow.

The cause is a rename across the shared base and data model, not a logic fault in this screen. So I keep the bodies and move each override onto its new counterpart: layout and list lookup go in onSetup, the notify key and the one-time resetRows guard go in initReceivers, and adapter binding plus bindHeaders go in setupReceivers. The request becomes MarketDataManager.getInstance().requestStockSnapshot(this, actionName), the same pattern the minute screen uses with requestMinuteData. The refresh becomes sendMessage(createMessage()), which QM_QuoteActivity also uses. I prefer following the siblings over adding adapter shims in the base class. Shims would keep two vocabularies alive and hide which hook actually runs.

The data classes also renamed fields, and the decoder copies the just-read Pose fields into momentumIndicators. Its targets are now flag, open, low, close, high, amount and volume. I map them from priceIndicators' id, posX, rotX, rotY, posZ, scaleX and rotZ. Two sources differ from the current copy: close reads rotY instead of posY, and amount reads scaleX instead of scaleZ. That needs care. I should check how Pose is laid out and what the snapshot packet puts where before I trust this pairing. fillRows then reads momentumIndicators.flag as the newest time instead of id. In the tick table, entries' time, price and volume become index, x and y. The flag is still index divided by 1000000, the clock is the remainder as hhmmss, and the printed price and volume-over-100 come from x and y.

TimeUtils moves from com.soldanix.common.time to com.soldanix.common.graphics. timeToIndex becomes toMinuteIndex and indexToTime becomes toMinuteTime. I should confirm the new helpers keep the same convention. The "negative index fills no rows" branch depends on toMinuteIndex still returning a negative value for out-of-session times. I also fix the per-minute comment. It wrongly said the volume came from the entry's date and the flag from time. The code subtracts volumes and compares prices.

Several edge cases must survive the move. The rows == null guard has to stay in initReceivers, so the later resetRows in setupReceivers stays a no-op and the adapter keeps the same list. fillRows must still run before the message is sent, so the adapter sees new values. A zero clock still shows three "0" cells. Index 0 still has no previous entry to subtract.

Tests should pin a decoded snapshot to the expected open, low, close, high, amount and volume. Given the changed source fields, that check matters most. They should also cover rows written newest-first from the minute index, a 1143005-style tick giving flag 1 and 14:30:05, and an adapter refresh arriving once per received packet. Other callers of the old names still need a look.